The spectrum viewer misbehaves in several small ways. Dragging a zoom from right to left gives an inverted range. The released range can differ from the zoom line the user saw. Zooming into an empty region leaves a zero intensity scale. Clicking "decrease line width" too often makes the next paint throw. A peak drawn with an arrow lets later peaks spill outside the plot. One branch of the range setup never resets the visible minimum. Saving a PNG appends ".png" even when the name already ends with it, and save errors only go to stderr. All of these should just work.

The zoom is the most visible problem. On release, mouseReleased calls zoomIn with mouseEvent.getX(). zoomIn then assigns wxMIN from zoomLineX1 and wxMAX from the release position, without checking their order. A right-to-left drag therefore makes wxMIN greater than wxMAX. I will compute both masses first, while pixel2mass still maps against the pre-zoom range, and then take Math.min and Math.max. I will also pass zoomLineX2 rather than the event's x. zoomLineX2 is probably the tracked end of the zoom line drawn during dragging, so the zoom should match what the user saw. The release event's coordinate need not equal the last drag position. SpectrumViewerEx overrides mouseReleased with the same zoomIn(mouseEvent.getX()) call before notifying its parent, so it needs the identical switch to zoomLineX2.

After zooming, the code recomputes wyMAX as the maximum intensity of peaks in the visible window. If no peak falls inside, maxInten stays at its starting value, which is probably zero. A zero wyMAX probably breaks the vertical scaling. I will fall back to 100.0 whenever the maximum is not positive. That gives a usable empty plot without inventing data.

The line width decrease listener decrements DEFAULT_LINEWIDTH unconditionally. A couple of clicks below the default produce a negative value, and building a stroke from it throws during paint. I will guard the decrement so it only happens while the width is above zero. I could clamp at paint time instead, but then the stored value would keep sinking and increase clicks would not take effect until it climbed back. Guarding at the source keeps the value meaningful.

In the arrow drawing, the code widens the clip to the whole panel so arrows can sit outside the plot area, then never restores it. Every peak painted after an arrowed one loses the plot clip. I will save the current clip with getClip before widening and restore it after the arrow's lines are drawn. In the range setup, one branch sets wxMINOriginal to 0.0 but, unlike the else branch, never copies it into wxMIN. I will move the assignment after the if/else so both branches reset the visible minimum.

For saving, I will append ".png" only when the chosen path does not already end with it, which avoids names like "x.png.png". On an IOException I will show a JOptionPane message parented to the viewer instead of printing to stderr, so the user actually learns that the save failed. This adds imports for Shape and JOptionPane.

Tests should pin down the zoom and paint behaviour. One test builds a viewer with a few peaks at distinct masses, presses at one x, drags leftward, and releases where the drag ended. It records the expected masses with pixel2mass before the drags. It then asserts that wxMIN and wxMAX match them in ascending order and that wyMAX equals the highest peak inside that range. A second test clicks the decrease item twice and paints into a BufferedImage, which previously threw on a negative stroke width. Headless file dialogs make the save path awkward to test, so I will leave it to manual checking.